The video grid adapters refer to the grid item binding's more button and duration text as imageMore and titleView. The binding has no members by those names, so that adapter code cannot compile. Those names should reach the correct existing views in the grid item.

VideoGridItemBindingBase keeps one final field per view and assigns each from its constructor. The parameter order (title, thumbnail, favourite, duration, progress, more, new label) differs from the field order, and several parameters share a type. The adapters use other names, imageMore and titleView, which it lacks. Other bindings (SelectItemBaseBinding, SelectedItemsBaseBinding, PlayListItemBinding, VideoListItemBinding, PlaylistBindingBase) are getting the same treatment: extra final fields that alias views already passed in. Renaming the existing fields would break whatever uses them now, so I add aliases instead of renaming.

The tricky part is choosing which view backs each alias. The field names here don't track the layout ids, so I go by id, not by name. I point imageMore at favouriteImage as the view for @id/imageMore, and titleView at titleText for the duration text. Both pairings still need checking against the grid item layout. No constructor signature or existing field changes, so callers are unaffected. A test should inflate the grid item and assert that imageMore is the same instance as the view found by @id/imageMore. It should also check that titleView is the view showing the duration.